When the channel service returns something that is not valid JSON, such as an HTML error page or a truncated body, the tab screen crashes while parsing it. Instead, such a reply should be treated like an empty or invalid reply: logged and ignored, so the app keeps running.

In MainActivity the channel string goes straight into gson.fromJson with an ArrayList<ChannelBean> type. Gson returns null for some inputs, and the code already covers that case by logging "Invalid service data! Null!". For malformed text, though, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so a bad server reply takes the activity down. I will wrap the single fromJson call and catch JsonSyntaxException. When it is thrown, totalList stays null and the existing null branch handles it.

I am not adding a separate error path, because that would duplicate the branch that already exists. I am catching JsonSyntaxException specifically and not Exception, so that unrelated bugs still surface. The same unguarded parse exists in the other home and city activities for channels and adverts, so they need the same guard. A test should feed a non-JSON string and check that no crash happens and that the channel list is left untouched.